The `CameraMotion.update` overloads take a parameter called `quantum`. It is really the camera distance used while aiming, and the comment next to it repeats the same name. Anyone reading the signatures or calling `update` has to dig into the body to learn that this number is the aim-mode distance and that free and locked modes ignore it. The parameter should be named for what it means, and the comments and test notes should match, so that callers pass the right value without guessing. This is a rename only. Camera behaviour must stay exactly the same.

Every public `update` overload in `CameraMotion` takes a `double quantum`, and the shorter ones forward it down the chain to the full overload, the one with separate `freeSide` and `aimSide`. There the value has a single use. When the next mode is `Mode.AIM`, `zoomBase` takes `quantum`, and free and locked modes use a fixed 2.0. So the word "quantum" gives no hint of its job, which is to be the aim distance. The comment that says "the aim distance comes from the caller's quantum" admits this. I'm renaming the parameter to `aimDistance` in all four overloads so the name states the role.

I'm not changing the argument order or adding a new overload. That would break callers and add no clarity. A rename of a Java parameter changes no binary or source interface, because parameters are positional, so existing callers keep compiling and behave the same. I'll rewrite the comment above `zoomBase` to say that aiming uses the caller's `aimDistance` and the other modes use 2.0. The later comment about aiming ignoring the zoom request can stay as it is. I need to rename consistently through each forwarding call, since a missed spot would not compile. The forwarding order stays the same throughout, and so does the default pair of stand values, 1.7 and 1.8, in the shortest overload.

Outside this file, the note at the top of `CameraMotionTest` should say "aim distance 1.2" where it now says "aim quantum", to match the new wording. The test helper already passes 1.2 in that position, so no test logic changes. Existing tests should still pass without edits, and that shows nothing changed in behaviour. If anything should be pinned down, it is that the aim-mode distance settles at the value passed while free and locked settle from the 2.0 base. Other callers may have local variables named after "quantum", which probably deserve a look for the same rename, but that isn't needed for correctness.